When a photo's description is saved in EditPicDescActivity, the update reaches the photo lists and the image browser as a generic string-pair event. Subscribers match on `first` and `second`, so nothing says which is the picture name and which is the description. The intent should be explicit so the fields cannot be swapped by mistake.

Right now EditPicDescActivity posts a TextPair built from picName and the trimmed description text. AlbumListFragment, NewPersonalMatchAlbumActivity and NewAlbumImageBrowseActivity each subscribe to TextPair on the main thread. They compare photo.picName to event.first and copy event.second into picDesc. Nothing in the type ties first to the picture name, so a swapped constructor call would compile and fail silently. Any other TextPair posted for an unrelated purpose would also reach these handlers.

I'll introduce a dedicated event with named picName and picDesc fields and switch the poster and all three subscribers together. If any one of them is missed, the subscriber stops receiving the event. TextPair may still be used elsewhere, so I'll check for other users before deciding whether it stays. The behaviour is meant to be unchanged. AlbumListFragment updates only the first match, refreshes the adapter and returns. A test should post the event and check that the photo whose picName matches gets the new picDesc, and that a non-matching name changes nothing.